The document adapter exposes the focused item's position and view model under several names. Some handlers call `getFocusedPosition()`, others read `focusedPosition` or `focusedViewModel`. Handlers should refer to the current item in one consistent way, so that readers and future handlers don't have to guess which accessor is canonical.

Today the horizontal line handler redraws the row via `documentAdapter.notifyItemChanged(documentAdapter.getFocusedPosition())`. It rebinds through `fragment.bindFragmentViewModel(...)`, a member-style call on `SEBaseFragment`. Elsewhere, toolbar handlers read `focusedPosition` and `focusedViewModel` as properties, while `getTargetPos` and `SEBaseEventHandler` use the getter. I'm settling on a single `currentPosition` and `currentViewModel` pair on the adapter and updating every caller: the code and horizontal line event handlers, the sticker, OG link, code, places map, horizontal line, oembed and quotation toolbar handlers, the base handler's scroll logic and `getTargetPos`. I'm leaving only one of the old names would keep the ambiguity, so all of them go. The rebind also becomes a `bindFragmentViewModel(fragment, viewModel)` call that takes the fragment explicitly, which probably means its declaration moves out of the fragment class. That still needs checking.

The position still has to keep its existing semantics. It must return `RecyclerView.NO_POSITION` when nothing is focused, because `getTargetPos` and the quotation handler compare against that value. `SEBaseEventHandler` also drops negative values through `takeIf { it >= 0 }`. Tests should pin these down: with no focus, `currentPosition` is `NO_POSITION`. With focus, it and `currentViewModel` match the focused row. A layout event still notifies exactly that row and rebinds the fragment, and an alignment event still rebinds the fragment.